MainActivity's handler treats message 4 as "force an account registration after a network change", but that meaning lives only in a bare literal and a comment. DeviceFragment sends the same bare 4 through startMessageService. The sender and the handler should share one named value, so the link stays visible and can't drift.

Today the MainActivity handler switches on a literal 4, and that branch calls app.registerAccountForce(). The comment says 4 is the OUT_MESSAGE_UI value that NetConnectChangedReceiver posts about 2 s after a Wi-Fi change. DeviceFragment separately calls startMessageService(4). So at least two places, and probably the receiver too, depend on matching the same magic number by hand. If anyone renumbers one of them, the forced registration quietly stops happening.

MainActivity already appears to expose OUT_MESSAGE_UI, and DeviceFragment can reach it as MainActivity.OUT_MESSAGE_UI. So I'll switch on that name in the case label and pass it from DeviceFragment. I'll reword the comment so it no longer hard-codes 4. The field must be a compile-time constant for the case label to compile, and I still need to confirm that it equals 4. The log text still says "4", which is harmless. I also want to check the receiver uses the constant. A test should verify that posting OUT_MESSAGE_UI to the handler triggers registerAccountForce.